In the QoS tab, deleting a class that is nested under another class wipes it out everywhere. It disappears from the class list and from every policy that uses it. Deleting a nested class should only detach it from its parent class. The class should stay in the list and in any policies, so users don't lose configuration by surprise.

In QoSTrees, the delete handler takes the TrafficClass from the selected node and always does two things. It calls QoSTrees.removeClassesFromPolicy with the alias, and it calls removeNestedClass, which unlinks the object from Classes and from two levels of Subclasses. That is right for a top-level class. For a node sitting under another class in the classes tree, the user means "remove it from this parent". The cause is that the handler never looks at where the node sits. The fix is to read the user object of the last component of ce.getTreePath(). If that object is a TrafficClass, I remove TC only from that parent's Subclasses. Otherwise I keep the existing full removal. I prefer this over tweaking removeNestedClass, because that helper is probably also used for top-level deletion and should keep its current meaning. The comment above the handler also needs updating so it describes both cases.

The test sets up a class "lab" that is nested under cam_UP and also placed in the gold policy. It then deletes lab from under cam_UP. It should check that the cam_UP tree node no longer has a lab child. It should check that cam_UP's Subclasses no longer contains the lab object. It should also check that gold's TrafficClasses still contains lab.